The message view holder no longer builds against the current helpers. The TimeUtils import points at a package path that is now wrong. The show-rule no longer exposes the getClickListener() and getViewHolderType() calls the holder relies on. Chat message rows must compile again and keep the same behaviour: the same click handling, and the same choice of child binder for each holder type.

BaseMessageViewHolder takes its click listener from the MessageViewHolderShowRule passed in. It picks its child binder with a `when` over the rule's holder type. SearchResultViewHolder and NicknameTimeViewHolder each get their own binder, and everything else falls back to NicknameViewHolder. Today it reaches these values through getClickListener() and getViewHolderType(), and it imports TimeUtils from app.ark.common.util. The rule now exposes them as Kotlin properties, messageViewClickListener and userViewHolderType, probably because it was turned into a Kotlin class or data holder. TimeUtils now lives under app.util.

The smallest fix is to read the properties directly and correct the import. I am not adding compatibility getter methods back onto the rule, because that would keep two names for one value. The mapping in the `when`, including the NicknameViewHolder fallback, stays as it is. Other code that builds or reads the show-rule, such as the chat fragment, probably needs the same rename, and those call sites still need a look. A test should check that each holder type maps to the expected binder and that clicks still go to the rule's listener.